The group member DAO still uses the old field names for a member's database row id and for a group's list of manager ids. Those model fields are being renamed, and the group batch-get response parser already assigns managers under the new list name. The DAO has to follow so that the project compiles and stays consistent. Behaviour must not change. Members are still read and updated by their `_id` row. Manager syncing must still demote managers missing from the list, promote or insert those in it, and skip a group whose list is null.

Today the DAO keys every row update on the member's `id` field. `fromCursor` fills that field from the `_id` column. The single-member upsert passes it to `updateWhereLong`, and the set-manager and unset-manager paths pass it to `updateEntityById`. So do the batch update loop and the raw `db.update` with an `_id=?` clause. The manager sync loop reads `group.uidList`. It checks that list for null, logs it, demotes current managers whose `chatId` is not in it, and walks it to promote or insert each listed id.

The need comes from the model side. The row id on `GroupMember` is being renamed, and the manager id list on `Group` is renamed as well. The group batch-get response parser now writes managers into the new list field at the end tag. Any DAO reference to the old names stops compiling, so every read and write of those two fields here has to move together.

I'm doing a straight rename at each use site rather than keeping the old field names around as aliases. A pair of fields would invite exactly the bug I most want to avoid. `fromCursor` could fill one field while an update reads the other. The `_id` lookup would then use a default value, the update would silently match nothing, and the upsert would look successful while the row never changed. With one field, the value written by `fromCursor` is necessarily the value each update path keys on. The manager sync has the same concern: the parser and the DAO must agree on a single list field.

The edge cases should behave exactly as before. A null manager list still leaves a group's managers untouched, and the `allowChat` check after it still runs, as the comment says. The `contains` check on `m.chatId` and the loop over ids keep the same element type, so nothing changes there. The comments in that loop still talk about a "uid list". That wording is a little confusing now that the row id field carries a similar name, so the comments probably deserve a look. Outside this file, other code probably reads or writes these two fields, such as adapters, other DAOs, or other response parsers. I still need to check those and update them in the same pass.

A test should read a member through `fromCursor`, change its member type, and update it through both `updateEntityById` and the batch raw-update path. It should then confirm that the row with the same `_id` changed and that no duplicate row appeared. For manager syncing, the test should give a group a list that drops one existing manager and adds a new id. The dropped manager should end up at type 0, and the new id should be inserted or promoted. A second group with a null list should keep its managers unchanged.